The font-compat layer still works with its own font-provider and font-resource types. The rest of the app hands fonts around as the standard AndroidX types: font-provider results and parsed font-family resource entries. The two sides don't match, so fonts resolved through AndroidX can't be passed straight in. The compat classes should accept and return the AndroidX types so typeface creation works end to end.

At present FontCompatBase's typefaceCache maps Long keys to FamilyEntry values. Its selectBestFontFile picks a FontFile through findBestMatch with a FontAttributesAccessor. createFromFontFiles and createFromFamilyEntry take FontFile[] and FamilyEntry, and the base versions just throw. Api29FontCompat overrides these and reads public fields such as uri, weight, italic and ttcIndex. FontAttributesAccessor reads weight and italic the same way. Because every caller that already holds AndroidX objects would need a translation step, I'll change the signatures to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. Wrapping or converting at each call site is the alternative I'm rejecting.

The cache map's value type and the method parameters change together. The Api29 override and the accessor have to follow, since they must keep matching the base signatures. In them, field reads become accessor calls: getUri, getWeight, isItalic, getTtcIndex. FileEntry becomes FontFileResourceEntry, and I still need to check that its getters line up with the old fields. The base methods keep their current throwing bodies, and selectBestFontFile keeps delegating to findBestMatch, with the cast retargeted. A test should check that selectBestFontFile on the base picks the expected FontInfo for a given style. It should also check that the Api29 path still skips a file it can't open and builds the family from the rest.